When a timed quiz is started, the countdown does not always begin correctly, and the attempt may not submit itself when the time runs out. The timer should show the remaining time as soon as the attempt opens. When the allotted time is used up, the app should submit the attempt automatically and show that the quiz has been submitted. Without this, students can keep answering past the limit, or never get a working timer at all.

Right now the details callback sets timerObtainedState to true as soon as quiz details arrive, provided isTimedQuiz is true. The comments assume that by then the status and college info have also been requested, and getTimeElapsed needs both. But "requested" is not "arrived". The college info answer can come back after the details do. If that happens, the observer of timerObtainedState calls into time computation while collegeInfo is still null. The timer then probably fails to start or computes a wrong elapsed time, so the auto-submit never fires.

I want the signal to fire only once both pieces are present, whichever one lands last. Delaying the college info request or chaining the calls would change the load order around getQuestions. Instead, I'll guard both sites. The details callback checks that collegeInfo is non-null. The college info callback sets collegeInfo and then checks for a timed quiz and non-null quizDetails before it calls getQuestions. Exactly one of them fires: whichever arrives second, since the first always finds the other still null. Untimed and null isTimedQuiz cases still never fire. I'll update both doc comments to match. A test should open a timed quiz and check that the timer shows about 20:00. It should then advance the looper 19 minutes and confirm nothing is submitted yet. After one more minute, it should expect the summary screen saying the quiz has been submitted, with the backend recording an automatic submission.